The side menu's open/close, section and title animations are loaded with hard-coded numeric resource ids instead of the app's named animation resources. These numbers are valid only while the generated resource table happens to assign the same values. Any change to the resources, a different build setup, or a JVM test environment can shift them. The menu would then play the wrong animation or fail to find one. Examples are adding an animation or running the new Robolectric tests that open and close the menu. The menu's animations should load by resource name so they stay correct whatever ids the build assigns.

In SideMenu, every AnimationUtils.loadAnimation call passes a bare integer. That covers close(), both of its branches, open(), setTitle() and selectSection(). Six distinct values appear: 2130771996, 2130771997, 2130771998, 2130771999, 2130772010 and 2130772011. From how each is used, I read them as fade in and out for the scrim, short fades for the header and title, and a slide in and out for the root and the section containers. The code only works while aapt gives each animation exactly that number. Nothing ties the literal to the resource it means. Adding one anim file shifts every id after it in that block. After that, close() could load an unrelated animation or throw Resources.NotFoundException.

This matters now because the menu is being driven from Robolectric tests. The new side-menu test clicks main_menu and expects the container to be visible and sidebarMenu.open to be true. It then clicks menu_clickable_zone and expects the container to be GONE. It also opens section one through menu_section_one_button and picks a city. Those paths run open(), close() and selectSection(1) against resources the test build compiles itself. There the literal ids have no reason to line up, so each raw number is a likely failure point.

The fix is to use R.anim constants. I map each literal to its name by usage and by where it falls in the anim id block. 2130771996 is fade_in and 2130771997 is fade_in_short. 2130771998 is fade_out and 2130771999 is fade_out_short. 2130772010 is slide_in_left and 2130772011 is slide_out_left. The sequence fits the alphabetical order in which the anim ids are assigned. The two slide values are consistent with the usage: open() and selectSection() slide in, and close() slides out. Still, I will check each mapping against R.anim rather than trust the pattern. A wrong mapping would compile fine and just look wrong on screen.

I considered other routes. One is to look each animation up by string name through getIdentifier. Another is to pin the numbers with a public.xml. Both keep an indirection the compiler can't check. The R.anim fields give a compile-time guarantee that the resource exists. The change also stays mechanical: only the argument to loadAnimation changes. Control flow, visibility changes, the selectedSection bookkeeping and the calls through App.context all stay as they are.

There are edge cases in the close() logic, which the new argument values leave alone. In its switch on selectedSection minus one, case 0 has no break, but it is the last case, so nothing falls through. close() also has two nearly identical blocks that hide the open section and fade the header. Both need the same replacement, or one path stays fragile. selectSection() still passes raw integers to App.context.getString for the section titles: 2131952019, 2131952094 and 2131951830. Those share the same weakness and still need a look to see which string resources they should be. MainActivity's switch from AppHelper to PremiumUtils.isAdFree is a separate adjustment in the same test setup and doesn't touch this class.

For tests, the useful checks are behavioural, because asserting on an animation id adds little. Opening the menu should make the container visible and set open to true without a resource lookup failure. Tapping the scrim zone should make the container GONE and set open back to false. Selecting section one should show menu_first_container. Closing while a section is open should also hide that section and the header. Together these exercise every animation resource the class loads.